The image banner adapter extends the banner library's BannerAdapter as a raw type. Its bind and create-holder callbacks therefore take and return plain Object, and the holder and image are cast by hand. The adapter should declare that it shows Image items in RecyclerView.ViewHolder holders. The compiler can then check those types, and the unchecked casts go away, matching the other banner adapters being tidied the same way.

Right now ImageBannerAdapter extends BannerAdapter with no type arguments. Because of that, onBindView gets Object holder and Object data and casts them to RecyclerView.ViewHolder and Image, and onCreateHolder returns Object. Nothing checks at compile time that the banner is given Image items. A wrong list would only fail with a ClassCastException during binding. I'll parameterise the superclass as BannerAdapter<Image, RecyclerView.ViewHolder> and narrow both override signatures to match. I keep RecyclerView.ViewHolder as the holder type rather than adding a dedicated holder class. The holder only wraps the SimpleDraweeView built in code, and binding reads itemView directly, so a new class would add nothing. ShopBannerAdapter gets the same treatment with its own ShopBannerHolder.

Inside onBindView I keep the local viewHolder and image variables so the body stays almost the same. The cast of itemView to SimpleDraweeView stays, because the view is still created as one in onCreateHolder. The 300 ms fade-in hierarchy and the custom scale type are left as they are. Whoever constructs this adapter probably already passes a List<Image>. I still need to check the callers: once the class is generic, any differently typed list will fail to compile. A test should bind an Image and check that the drawee view gets a load request for getImg().